The paging data sources for dashboard events and events-by-location hold their disposables as an opaque type, `tq.a_2`, and call single-letter methods (`g`, `a`) on it and on the Single. That is hard to read and ties the code to unclear names. They should use RxJava's public `CompositeDisposable` and standard method names directly.

Today `DashboardEventsPaginationDataSource` takes `_compositeDisposable` typed as `a_2` from `tq`. In both the initial-load branch and the later-page branch it calls `single.g(observer)` and then `_compositeDisposable.a(observer)`. The comments say this means "subscribe and keep the observer for later disposal", so `g` is probably `subscribe` and `a` is probably `add`. The observer is a `ConsumerSingleObserver`, which is a Disposable, so it can go straight into an RxJava `CompositeDisposable`.

I'll swap the import and the constructor parameter to `io.reactivex.disposables.CompositeDisposable` and call `subscribe` and `add`, keeping the order and behaviour the same. I'm not wrapping or keeping the old type behind an adapter, because that would keep the unclear names around. `EventsByLocationDataSource` has the same pattern and needs the same edit. Whatever builds these data sources, probably the data source factories and view models, still needs a look so it passes a real `CompositeDisposable`. A test should check that after loading, clearing or disposing the composite disposes the observer and stops the delivery of results.